The "more" action in the featured new-films list (NewListViewModel) opens the more-films screen through a router whose single-letter calls are unreadable. Other screens use a named router API. This screen should match them. Behaviour must not change: same route, title and module id extras, and fade transition.

Today openMoreCommand in NewListViewModel goes through a_2.d() and the chained calls a, R, N, S and A. Together they send "/mainFirst/mainFirstMoreActivity" with "videoTitle" set to entry.module_name and "videoModuleId" set to entry.block_list[0].topic_id. The request uses a fade-in/fade-out transition and is launched without a context. The project is moving its navigation onto NavigationRouter, whose getInstance().build(path) takes withString, withInt, withTransition and navigation. The item-level openMore already builds this same route through the same named calls on ARouter, so this view model should do the same. I map the calls one for one: R becomes withString, N becomes withInt, S becomes withTransition, and A, the call that takes no context, becomes navigation().

The values are still read when the command runs. That means an empty block_list still throws at tap time, just as it does now, and that is outside this task. The t.a_2 import goes and router.NavigationRouter replaces it. A test should pin the built route path, both extras with their types, and the fade animations. It should also confirm the no-argument navigation() still resolves the route, since the route table inside NavigationRouter still needs a look for a "/mainFirst/mainFirstMoreActivity" entry.